Storing a person photo at 150x150, or a team logo at 150x150 or 75x75, can crash the app with a null pointer error when the disk image cache has not been set up. It happens when the code adds the matching entries for the smaller sizes. When no disk cache is available, these calls should simply skip caching and not crash, so image loading keeps working without the cache. The comment in `clearMemCache` also gives the wrong picture of what clearing the cache does, and it should describe the real behaviour.

When a large photo is stored, the put paths for person and team photos also register the smaller sizes as entries that point at the same key. For a person at `PersonPhotoSize.Photo150x150` the code adds a 50x50 entry if one is missing. For a team at `TeamPhotoSize.Photo150x150` it adds 30x30 and 75x75 entries, and at 75x75 it adds a 30x30 entry. These branches call `mDiskLruCache.put` and the `containsPersonPhoto`/`containsTeamPhoto` helpers with no check that `mDiskLruCache` exists. `clearMemCache` already guards with `mDiskLruCache != null`, so the static field can clearly be null. When it is, these branches throw.

I'll put the `mDiskLruCache != null` test first in each of the three conditions. Because of short-circuit evaluation, the contains helpers then never run against a missing cache either, and I don't have to check whether they guard themselves. An early return at the top of each method would be broader, but the earlier part of those methods may handle the null case in its own way, which I still need to look at. A targeted guard on the alias branches changes the least. In the team method, guarding the outer 150x150 `if` covers both nested puts. The `else if` for 75x75 needs its own guard, because when the cache is null the first condition fails and control falls through to it.

The comment in `clearMemCache` claims the map is kept, cleared keys read as null, and `put()` skips keys that are already mapped. That no longer matches my understanding of `clearCache`, which I believe also empties the map and its counters. I'll confirm that in `clearCache` and rewrite the comment to match. A test should show that storing a 150x150 person photo and 150x150 or 75x75 team logos with a null cache does not throw. It should also show that, with a live cache, the smaller-size entries are still created only when they are missing.